The shared click listener, which dispatches on a case id for several adapters, does not read well. Several cases read a static holder field into a local that nothing uses, and those reads only force class initialization. The dispute-issues case refreshes its adapter through an unclear method named e(). The order-details navigation case reaches into the holder's binding, root and lat/lng fields directly. The listener should express its intent directly: fire the adapter callback, refresh the issues list with the standard RecyclerView call, and read holder data through its accessors. Behaviour, including the repeat-click refresh, must stay the same.

Today the dispatcher casts obj and obj2 per case and invokes the adapter's listener. Cases 4, 5, 6 and 7 also assign a static holder field to a local that is never read: HelpSupportHolder.DEFAULT_VIEW_TYPE, OrderDisputeIssuesHolder.defaultViewType, KeyValueViewHolder.DEFAULT_VIEW_TYPE and OrderViewHolder.DEFAULT_VALUE. The only effect of those reads is class initialization, and nothing here depends on it, so I drop them. In the dispute case, issuesAdapter.e() runs after the selection logic on every click. The comment says that includes a repeat click on the already-selected issue, where the listener is not invoked again. I am reading e() as the full refresh, so I replace it with notifyDataSetChanged() and keep it outside the branch so the repeat-click refresh survives.

The navigation default case reads holder.binding.root, holder.lat and holder.lng as fields. I switch to getBinding().getRoot(), getLat() and getLng(), which matches how the sibling ActiveOrderClickListener now uses getDeliveryLat() and getDeliveryLng(). Accessors are the natural way to read Kotlin holder properties from Java. The other route the code suggests is keeping raw field access with @JvmField on every holder property, which is what OrderDisputeIssuesAdapter does for issueClickListener and selectedIssue. That suits adapter state this file touches, but for the holder I prefer getters. I still need to confirm OrderDetailsHeaderViewHolder actually exposes getBinding, getLat and getLng, and that its binding's getRoot returns a View with getContext.

Other things to check: removing the static reads must not drop an initializer that something relies on. NoOpOrderClickListener is being reduced to an empty body for the same reason. HomeAdapter and LookupAdapter must still expose actionListener and listener as fields. A test should click the selected dispute issue twice and assert the listener fires once while the adapter is notified both times. It should also confirm the navigation dialog receives the holder's lat/lng together with the order's Kuwait/UAE flags.